BaseConversationView reads its XML attributes from the TypedArray by hard-coded positions 0, 1 and 2. If the declare-styleable order ever differs from those assumptions, the corner radius, RTL flag and tint colour get read from the wrong slots. Attribute lookup should follow the declared attributes however they are ordered.

Right now the constructor calls hasValue and getDimension/getColor/getBoolean with literal indices. A comment says 0 is the corner radius, 1 is rtl and 2 is the tint background. That mapping only lasts as long as the attributes in R.styleable.BaseConversationView are declared in that order. aapt may assign positions differently, and someone may add or reorder entries later. Either way the view would quietly read a colour as a dimension, or a boolean from the wrong slot, with no compile error. Using the generated constants (BaseConversationView_cornerRedius, _rtl, _tintBackground) ties each read to its name, so the comment can go. The odd "cornerRedius" spelling probably has to match the attribute name in the styleable, and that still needs a check.

Defaults and the hasValue guards stay as they are. getDimension still returns pixels, so there is no extra conversion. customRatingSeekBar and CustomEditText use the same literal-index pattern and need the same fix. A test should inflate the view with each attribute set on its own and check that only the matching field changes.